Tests that start the program through the test harness cannot run SolarEngine's attribution and event tracking, or the event counting and limit-rule flow. The analytics service's startup init conflicts with SolarEngine's stored flags. These tests need a way to start the program without that init.

Today the single start(plugins, modules) entry point resets state, builds the application and its services, inits the SdkManager, inits lifecycle and always calls analytics.init(app). The analytics init writes its first-launch flag under an MMKV key that also holds SolarEngine's attribution flags. Each stores it as a different type, and MmkvStore cannot read one type as the other. So a test that checks the attribution status, or drives event limits, would probably trip over whatever analytics left behind. Every test that starts through here hits this, because the call is unconditional.

I keep the public start signature and its behaviour, delegating to a private start with a boolean for the analytics init. I add a second public entry that takes only modules, passes no plugins and skips analytics.init. I prefer this to removing the init or clearing the key afterwards, since other tests still rely on analytics starting. The new SolarEngine and event-limit tests should confirm the attribution status reads 0 and that the limit rules fire.